In onboarding, the "Take photo" button on the photo step gives the camera app a file: Uri as the place to write the picture. A file: Uri may not leave the app, so taking a photo can fail outright. The camera should get a target it is allowed to write to. The onboarding test should cover this path.

Right now the "Take photo" click in OnboardingCreatePhotoStep builds a file with newPhotoFile(context, "jpg"). It turns that file into Uri.fromFile, keeps it in cameraTarget, and passes the same file: Uri to camera.launch. Android does not let a file: Uri leave the app, so the external camera cannot use it. I plan to keep cameraTarget as the file: Uri, since the code that reads the captured photo probably relies on it. Only the Uri handed to the camera changes: it becomes a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That provider still has to be declared in the manifest, with paths covering wherever newPhotoFile puts its files. I need to check that directory.

In OnboardingTest I'll click "Take photo" before "Choose photo". I'll take the next started activity from the Robolectric shadow and read EXTRA_OUTPUT from its intent. The test should assert that the Uri's scheme is "content" and that the content resolver can actually open it for writing. Then it answers with RESULT_CANCELED, so the existing flow that picks a gallery photo goes on unchanged.